The intercom service layer has moved to the team-based entity model, with team channels, team messages and distinct response types for create, join, exit and config replies, plus new team operations. The base model that activities extend still speaks the old channel and message types, so it no longer matches the service or callback contracts. Those team operations are global mute, quick-channel toggling, member lists, private channels, nickname and friend-nickname changes, and group renaming. The model should forward every request to the bound service, including the new ones. It should also give a harmless default for every callback, so subclasses override only what they need and keep compiling.

ServiceModel implements both ICallback and IService, and it does two jobs. For each callback it gives an empty body, so a subclass overrides only the events it cares about. For each request it forwards to mService when the service is bound. When it is not bound it falls back to 10003 for int-returning calls and to null for the message and channel queries. The comments in the class already spell out that convention, and it is what subclasses rely on.

The need comes from the contracts this class implements. IService now takes TeamICMReqChannel, TeamICMReqJoin, TeamICMReqExit, TeamICMReqInvite, TeamICMReqSetChannelCfg and TeamICMMessage, and it returns TeamICMChannel and TeamICMMessage lists. ICallback now hands back different shapes per event. onChannel gets a TeamICMChannelResponse, new, join and invite replies get a TeamCreateChannelResponse, and exit and set-config replies get a TeamICMOldChannel. Because every interface method here carries @Override, the class stops compiling until each signature matches. One subtle shift is that getOfflineMessage now takes the same channel request type as getChannels instead of a message-specific request. I just follow the interface on that point.

I keep the class as a thin forwarder rather than letting it adapt old types to new ones or keep both overloads. Conversion logic here would duplicate what the service already does, and a second set of overloads would blur which entity model is current. Mirroring the interfaces one to one keeps ServiceModel predictable. The new request methods each get the same pattern and the same 10003 fallback: setGlobalMute, setChannelQuick (which takes a device id, a gid and a boolean rather than a body), getMemberList, createPrivateChannel, setNickName, setFriendNickName and setGname. That way callers see no difference between old and new calls when the service is unbound. For the new callbacks I add empty defaults in line with the rest of the class. These cover quick-channel and mute results, the member list, a private channel, nickname and gname results, a team-name update notice, the two map-pen events and a send-failure message. One callback is spelled onTeanNameUpdateNotify. The spelling looks unusual, but it has to match the interface exactly or the override fails, so I keep it as declared.

For edge cases, the null check on mService covers every forwarded call, including the new ones. The query methods still return null, not an empty list, while unbound, and callers probably already guard for that. The map-pen callbacks carry no arguments, so the defaults have nothing to handle.

Beyond this class, ICallback has to declare every new callback for the overrides to compile, and IntercomService has to implement the new IService methods. The subclasses of ServiceModel that override the old callback signatures will break and need their parameter types updated. Any caller building the old request entities needs a look too. The old entity imports can go once nothing references them.

A test should pin down a few things. With no service bound, each int-returning method, old and new, returns 10003, and each query returns null. With a stub service bound, each call reaches the matching service method with its arguments unchanged and returns the service's result. The three setChannelQuick parameters in particular must arrive in the right order. Finally, invoking every default callback on a bare ServiceModel must complete without throwing.